Every ficha test class in the CDS test suite carries its own copy of the same helpers. One opens a new ficha from the menu and sets its date. One filters the listing by a date field. One formats a date a number of days from today. The copies are identical apart from the filter label. The duplication should go, so that a change to these screen steps is made in one place and not in each test class.

In this odontológico test, the ficha opener logs in as the dentist with its own Properties and goes to "/". It then clicks MENU and "Adicionar", and sets "Data ☼" only when dia is not null. listagemDo clicks "Mais filtros", sets "Data do atendimento" and returns host.show(). dia(int) formats today plus the offset as dd/MM/yyyy using SimpleDateFormat and DateUtils. The other ficha tests repeat these bodies almost word for word. The only difference is the filter label, for example "Data da avaliação" in elegibilidade. I am moving them into a shared Telas helper in the same package. novaFicha takes an already-started host, so this class keeps its dentist-specific login and passes its configured host in. filtrar takes the label as a parameter. dia becomes a static import so its call sites stay untouched.

Once dia moves, the SimpleDateFormat, Date and DateUtils imports here go unused and must be dropped. The domiciliar test still needs SimpleDateFormat elsewhere. Behaviour must stay identical, including skipping the date when dia is null. The existing listing assertions should pass unchanged and are enough to confirm that.